The accounts presenter's loading methods use parameter names that say the wrong thing. loadAdvertisements takes id, name, code and tag, and it calls a repository method named for permanent accounts. loadAccounts takes status, currency and type. Neither matches what the advertisements and automated-payments endpoints actually filter on. Each method's signature should name its real filters so callers can pass the right values.

Right now loadAdvertisements takes id, name, code and tag and forwards them to repository.getPermanentAccounts. The emitted PageAdvertisementDT pages go to showAdvertisement. At the bottom of the chain the data source calls api.getAdvertisements. It puts the title filters first, the fixed MBANKING/EQUAL application type lists in the middle, and the user type filters after those. So the four lists are really title values, title operators, user type values and user type operators. loadAccounts has a similar problem. It passes status, currency and type to getFilteredPermanentAccounts, but the data source feeds those three into api.getAutomatedPayments as aim, recipient name and status, with null in the fourth slot.

I am renaming the presenter parameters to titleValues, titleOperators, userTypeValues, userTypeOperators and aim, recipientName, status. loadAdvertisements will call the repository method getAdvertisements, which replaces getPermanentAccounts in the repository interface, its implementation and the data source. The order of the values must not change. For loadAccounts in particular, the old first argument status becomes aim, so any caller that passes a status first probably needs a look, since it is already sent as aim. I could have renamed only the presenter, but the names in the repository and data source would stay wrong, so I am renaming them together. A test should mock the repository and check that each argument reaches getAdvertisements and getFilteredPermanentAccounts in the same position, and that each emitted page reaches the view.